Users who forget their password have no way to get back into their account. They need a reset path: enter their phone number, receive an SMS code, enter the code, then choose a new password on the existing set-password screen. That screen should also build alongside the new screens.

The set-password screen exists, but nothing reaches it with a phone number and verification code. I'll add two screens before it. The first takes the phone number, checks it is non-empty and valid, and requests a code with type "2". The second shows the phone number, rejects an empty code, and passes both "phone" and "code" to SetPasswordActivity.

SetPasswordActivity currently imports StatusBarFontUtils from sq.com.aizhuang.util and relies on untyped findViewById. The new screens use the com.netease.demo.live.util version and explicit casts, so I'll align this screen. The casts probably mean findViewById returns a plain View at the SDK level being compiled. RegisterOrdActivity gets the same treatment.

A Robolectric test should walk the whole flow. It should check that the "code sent" toast appears, that the next intent carries the phone number, and that the set-password screen can be opened from that intent and submitted. SetPasswordActivity's submit logic still needs a look to confirm it reads the "code" extra.